Pressing Cancel in the network/proxy dialog always switches the app to direct mode and clears the proxy host. A user who had already confirmed a wap proxy loses it simply by opening the dialog and backing out. Cancel should leave the previously saved proxy choice and host in effect, exactly as they were before the dialog opened.

Right now the cancel listener sets Globals.proxyMode to 1 and Globals.proxyHost to "" on every click. It ignores CBlock.rNetworkSelected, so the saved selection and the active proxy no longer agree. Instead of writing proxy values by hand in the listener, I'll have Cancel check the saved radio button again (ctwap, cmwap, cmnet, uniwap, indexed by rNetworkSelected) in the dialog's radio_network group. That group's change listener probably already sets the matching proxy mode and host, so the mapping stays in one place. The listener then needs AlertDialog, RadioGroup and R imports, and no longer needs Globals. I should still confirm that the radio listener fires when the button is already checked, or that it restores the host in that case.

Values of rNetworkSelected outside 0–3, such as the -1 default, should change nothing, so that case is guarded. The test sets rNetworkSelected to 1 with proxyMode 0 and a known host. It runs ProxyDialogRunner, clicks the negative button, and asserts that mode 0 and the host both survive. Afterwards it resets the globals.